When a call notification is tapped while the account has no cameras yet, the ringing screen stays open over nothing. The call is also never cleared, so later calls can be blocked. The screen should close back to the main screen and let later calls ring normally.

In DevicePushCalledActivity, the camera-list response handler fills a list of CameraModel only when data is non-null and records is non-empty, and only then does it reach doCall. If the account has no cameras, nothing happens. The mqttCallMessage stays in callStartVector, and the activity is left open with no call behind it. A later start for a real camera probably gets treated as a duplicate or queued behind the stale entry, so it never rings.

The fix is an else branch that removes the message from callStartVector and finishes on the UI thread, because the handler runs off the main thread. I will also update the comment. In the test, I clear the owners of livingRoom and door, log in, and open the screen with a ZT0000002 payload. I assert that MainActivity is on top. Then I give door back to the account and check that a later call still behaves as before.